The provider wrappers (ScopedProvider, CachedProvider, SwitchingProvider) implement a project-local InstanceProvider interface. That keeps them from being used wherever a standard javax.inject.Provider is expected, such as the hand-written singleton component. They should be interchangeable with standard providers, so bindings can be handed around without adapters.

Today ScopedProvider implements InstanceProvider. It holds its factory as an InstanceProvider, and its static of() both accepts and returns that type. get() does double-checked locking on the volatile instance against UNINITIALIZED and calls factory.get() inside the synchronized block. None of that logic needs anything beyond a plain get(), so I can switch the interface to javax.inject.Provider rather than write an adapter that wraps each provider. An adapter would also break the instanceof check in of(), which keeps a provider from being wrapped twice. The only edits are the import of javax.inject.Provider, the implements clause, the factory field type, the signature of of() and the local variable in get(). The cycle handling and the synchronization stay as they are.

The same swap is needed in CachedProvider, whose wrap() returns a ScopedProvider unchanged, in SwitchingProvider and in the binding field types, so the types line up. A test should check that ScopedProvider.of returns an existing ScopedProvider as is, and that get() yields the same instance on repeated calls.